The layout test's expected view list for the player screen (act_player) is out of date. The layout now has a delete button with id btn_del, next to the share and play buttons. The test should expect it so that it matches the real layout again.

LayoutsTest holds a table of layout names paired with strings of "id:Type" entries, and each string lists the views the test expects in that layout. For act_player the string goes from playerView through titlebar, btn_share and btn_play, then loading, txt_time, txt_duration and controler. The player layout probably now has a btn_del Button, and since the table omits it, the test's view of the layout no longer matches the real one.

The fix is to add "btn_del:Button" to the act_player string, between btn_share and btn_play, which is probably where it sits in the XML. The entries may be compared in order, so I'll check how the test does the comparison before settling the position. No other rows change. The test should then confirm that act_player yields exactly this set of ids and types, btn_del included as a Button.